FindResult has a field called length that actually holds a channel index, not a text length. Readers of the find/replace code and its tests keep having to be warned about this in comments. The field should be named for what it stores, with no change in behaviour.

FindResult carries three things: found, the matched Component2; offset, the character offset inside it; and a third int named length. Every place that uses it treats that int as a channel index. FindReplaceDialog passes it to findPosition and replaceMatch as the channel. Its search loop increments it while it stays below the record's getDefaultLength(). The dialog's own javadoc has to say "the channel index, not a text length". I'll rename the field to channel across the constructor, reset(), toString() and every caller. I won't just improve the comments, because comments don't fix the name at the places it is used.

Behaviour must stay the same. reset() still sets channel to 0 and offset to -1, and toString() keeps the "m:" label so its output doesn't change. The -1 and -2 offset sentinels stay as they are. The field is package-visible, so the compiler will catch every reference. The dialog, its javadoc, and the state() and step() helpers in the two find tests all need updating. Those tests already print "field:channel:offset", so they should keep passing unchanged and confirm nothing moved.